PrivacyActivity turns on fullscreen by passing the bare number 1024 to the window's setFlags call. A reader can't tell what that number means without looking it up. The call should state its meaning directly, and the screen should behave exactly as it does now.

In onCreate, PrivacyActivity calls setContentView and then getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call asks for a fullscreen window. Nothing in the line says so. I'm replacing both arguments with the named constant and adding the WindowManager import. The compiled value stays the same, so behaviour shouldn't change. The rest of onCreate, including the WebView setup with JavaScript enabled, stays as it is. I'm keeping the setFlags call where it is, after setContentView. Moving it or switching to the newer insets APIs would risk changing behaviour, and this is meant as a readability fix.

The same kind of cleanup is happening nearby. The splash spinner's repeat count of -1 becomes Animation.INFINITE, and the MainActivity intent flag 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. So this isn't a one-off. Other magic numbers in the project probably deserve a look too. There isn't much to test here: a quick manual check that the privacy screen still opens fullscreen and still loads its page is enough.